The equality checks in the main presenter's deep-link and quick-action handling, and in many other classes, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing to the comparison. They make long if/else chains hard to read and review, and they bury the one thing each branch differs on: which path or field is compared. I want these calls written plainly, without the redundant casts, and with exactly the same behaviour. Every deep link must still map to the same action, and every quick action must still log the same analytics event.

In MainPresenter the incoming URI is handled in two places. When the host is "quickaction", uri.getPath() is compared against the paths of FUND_ACCOUNT, SEND_MONEY and SUPPORT, and the matching AnalyticsAction is logged through app.util2.d.a. Then the general path goes through a long chain. LOGIN is tested first with a prefix-style check, c1.y.k.a. After that, each DeepLinkAction's path is checked for equality, in order from DEPOSIT to ADD_OVERDRAFT, and each match builds a DeepLinkData. Every one of those equality checks is written as Intrinsics.areEqual((Object) x, (Object) y). The casts are pure noise, and they make the chain wider and harder to scan.

The casts only matter if they change which overload of areEqual the compiler picks. Kotlin's Intrinsics probably also has overloads for boxed and primitive Double and Float. For String arguments such as path, quickActionPath and the action paths, none of those can apply, so the call without casts still resolves to areEqual(Object, Object). That method does a null-tolerant equals. A null path therefore behaves as before, though the null check on quickActionPath already guards the quick-action branch. I remove the casts and leave the call itself alone. Swapping in path.equals(...) or a switch over strings would change null handling and the order of evaluation, and it would break the one consistent style these comparisons share across the project.

Nothing else in this method changes. The LOGIN prefix check stays first, so a path it accepts never reaches the exact-match branches. DEPOSIT, FULFILL and RECLAIM still read uri.getQueryParameter(action.getQueryParamName()), and every other branch passes null. An unrecognised path still falls into the final else with a null action. The comments explaining those rules stay as they are.

The same cleanup runs through other files, and there I need to check each call for overload risk instead of assuming it. LocaleUtils, DeepLinkData, NavigateTo, TaxInformation, HeaderViewHolder, PcoTransactionLocalModel and others compare strings or object fields. In ProfileErrorConsumer the second argument is a literal true. With the cast gone, Java boxes it to Boolean, and as far as I can tell no primitive-double or primitive-float overload can accept a boolean, so the Object overload is still chosen. The comparison against the nullable isDoubleOptIn() result therefore stays exact. TravelNotificationNavigator compares a KClass and is also fine. A few calls with casts probably remain elsewhere, such as the otherComments comparison in TaxInformation. Any call whose arguments might be Double or Float needs a closer look before I touch it, because there dropping a cast could change which comparison runs.

There are no real edge cases beyond overload resolution. The compiled behaviour should be identical, so the main check is that the code builds cleanly and that no call site's resolved method changes.

Tests should pin down the mapping and not the style. For each DeepLinkAction path, building a URI with that path should yield a DeepLinkData with that action. DEPOSIT, FULFILL and RECLAIM should also carry their query parameter as the reference ID. A LOGIN-prefixed path should map to LOGIN, and an unknown path should give the null-action result. For the quickaction host, each of the three paths should trigger its analytics event once, and any other path should trigger none. A test of DeepLinkData equality with null and non-null referenceId would also guard its equals.